The binding class for the old v2 history fragment layout and several sibling binding classes each rely on their own view-lookup helper and base interface. These come from oddly named packages, and their call shapes differ from class to class. That makes the bindings hard to read and hard to keep consistent, and code that expects a standard view binding cannot treat them as one. I want this class, like the others, to implement the standard AndroidX view binding interface and to find its child views through the library's lookup. Its behaviour must stay the same: which views are required, and which missing ID gets reported.

Today FragmentHistoryOldV2Binding implements K3.a_2. In its bind path it resolves each view with views.ViewFinder.find(id, rootView), inside a labelled missingId block. The lookups run in order: empty_button, empty_layout, imageView, iv_camera, recyclerView, tb_container (stored as frameLayout), title_bar, textView, textView2. Four of them (empty_button, empty_layout, iv_camera, textView2) are only checked for presence and never stored. Each step sets id before its lookup, so the failure names the first view that is absent. The sibling bindings share the same shape but call viewutils.ViewFinder.findChildView or views.ViewFinder.findView and implement viewbinding.ViewBinding or K3.a_2. That is three helpers for one job.

The simplest fix is to drop all of these in favour of androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I could fold the helpers into one of the existing wrappers instead, but that keeps a private API alive for no benefit. The library method takes its arguments the other way round, root first and ID second, so every call has to swap them. The typed assignments to ImageView, LinedRecyclerView, FrameLayout, TitleBar and TextView should still compile without casts, because the library method is generic in its return type. The rootView field and getRoot probably already meet the interface's contract, but I should confirm that once the implements clause changes.

The point that needs care is lookup semantics. I still need to check whether views.ViewFinder.find searches the same views as findChildViewById, which looks among the root's children and their descendants rather than at the root itself. If the old helper also matched the root, a layout whose root carries one of these IDs would now fail to bind. The order of the checks and the id bookkeeping stay as they are, so the reported missing ID does not change.

Beyond this file, the purchase-guide, solve-result and solve-video bindings and the rest of the databinding package need the same switch. I should also check that the build declares the AndroidX viewbinding dependency. A test should inflate fragment_history_old_v2 and check that every exposed field is non-null. It should also remove each required view in turn and confirm that the exception names the first missing ID in the order above, including the presence-only ones such as textView2.